The dialog base class and the layout fragment base class each carry an identical private helper that finds the binding and view-model classes from the generic type arguments. Keep one shared copy so the two bases cannot drift apart, with resolution behaving exactly as it does today.

BaseDialogFragment has a private typeArgument(index) that walks up from javaClass through the superclasses until it reaches Any. At each level it checks whether genericSuperclass is a ParameterizedType whose argument at that index is a Class, and if no level has one it fails with "no type argument $index on …". BaseLayoutFragment holds a word-for-word copy. I move a single copy out of BaseLayoutFragment to file level as an internal extension on Any, and delete the private one here along with its ParameterizedType import.

The calls in this class should then resolve to the extension with javaClass still meaning the dialog's runtime class, so its behaviour does not change. That assumes both classes are in the same package, which I still need to confirm. I chose an internal extension over a shared superclass because one base derives from DialogFragment and the other from Fragment. A test should pin down that a dialog subclass still gets its binding and view-model classes, including when it sits below an intermediate generic base.